On the job publish and job edit screens, a salary bound that is not a plain integer crashes the screen when it is submitted. Examples are a decimal, a value too large for an int, or a value with a leading space. The screen should instead show a toast asking for a correct salary and stay put, so publishers can fix the value rather than lose their form.

Today PublishWorkActivity, WorkDetailForPublisherEditActivity and YonggongDetailEditActivity each check that both salary fields are non-empty, then call Integer.parseInt on the raw text to compare the bounds. Anything parseInt rejects throws NumberFormatException and takes down the activity. That covers "150.5", "20000000000" (beyond int range) and " 200" (the leading space is not trimmed, even though the emptiness check uses trim). I am wrapping the parse in a try/catch that shows "请填写正确的薪资" and returns. The lower-above-upper toast and the clearing of the lower field stay as they are. I am not trimming or accepting decimals, because the value is sent as the raw "low-high" text, and silently normalizing it would change what gets sent.

The tests should pin down each bad form on each screen. In this test, the YonggongDetailEditActivity edit with an oversized upper bound must show the new toast, and then saving with "200" must still succeed. PublishJobsTest covers a decimal and a leading space.